The conversation-action suggester in TextClassifierPredictor reads incoming messages through a project-specific message type with raw sender, name and text fields. The messages it receives are now the standard AndroidX NotificationCompat messaging-style messages, so it no longer lines up with its callers. It should work directly with those standard messages and keep the same rules for naming senders and telling the local user's messages from other people's.

Right now the loop casts newNotifs to a list of NotificationMessage. For each one it reads message.sender and that sender's name, falls back to getFallbackName() when either is null, and sends message.text into a ConversationActions.Message. A message counts as PERSON_USER_SELF when it has no name at all, or when mediaSessionToken is non-null and its string matches the name. The suggester should receive the standard AndroidX message objects, so I am moving the cast to NotificationCompat.MessagingStyle.Message and using its accessors. getPerson() returns an androidx.core.app.Person, and its getName() replaces author.name. The deprecated getSender() is the fallback, matching what getFallbackName() does now. getText() replaces the text field. I need the fully qualified androidx Person because the framework Person used by ConversationActions is already the simple name in this file.

I keep the null-name path on purpose. When a message has no Person and getSender() also returns null, it still counts as the user's own message, as it does today. The loop keeps the messages in order. A test should cover a message with a named Person, one with only a sender, one with neither (which should come out as self), and one whose name matches the token (also self). Whether every caller already builds AndroidX messages still needs checking.